In the contact backup screen, the code that builds the "last backup" label uses the variable names format1 and format2 for what are really a time string and a date string. Then format1 is reused to hold the combined result. This makes the two places that format the backup time harder to read and maintain. Please give these locals names that say what they hold, without changing the text users see.

In ContactOperaActivity there are two places that set backUpTime from a millisecond timestamp. The first is the branch that parses timeValue. The second is the branch where time is non-zero. Both call DateUtils.formatDateTime twice, once with FORMAT_SHOW_TIME and once with FORMAT_SHOW_DATE, and store the results in format1 and format2. They then overwrite format1 with the time, a comma and the date, and append that to the backuptime string. The names say nothing about content, and reusing format1 for the joined value hides the fact that it no longer holds only the time.

I'm going to rename the pieces to timeText and dateText at both sites, so the two blocks stay the same. I thought about pulling the shared logic into one helper, since it is plainly duplicated. That is a bigger structural change than the naming problem asks for, though, so I'm keeping it to a rename. I'm also keeping the reassignment into timeText rather than adding a third variable, so each block has the same number of statements and the same flow.

Nothing else has to change. The variables are local, and the formatting flags, the separator and the StringBuilder concatenation stay exactly as they are. The unbackup path for time equal to 0 is not touched. A test, if one exists, should check that the label for a given timestamp still reads as the backuptime prefix, then the time, a comma, then the date, the same as before.